The pause menu scene names its fields and constructor parameters after the wrong things. The camera is called `gameScene` (and `p_Scene` as a parameter), the engine passed on to `restartLevel` and `showSelectScene` is called `levelSet`/`levels`, and the music object that is resumed when the player returns to the game is called `previousScene`. This misleads anyone working on pause, restart or store behaviour. The game over and store scenes are being brought to one vocabulary, and the pause menu should use the same names for these objects. Runtime behaviour must not change.

The names in `PauseMenuScene` do not match how the values are used. The `org.andengine.b.a.a_2` value is queried with `m()` and `n()` to position the menu. Its `p` is cleared, it is moved with `a(600f, 352f)` or `a(600f, 240f)`, it is bounded with `a(0f, 1200f, 704f)`, and the resume handler calls `o.c(0f)` on it. That is a camera, not a scene. The `org.andengine.b.a_2` value is only forwarded to `SceneManager.restartLevel`, `showSelectScene` and the `StoreScene` constructor, and that constructor's own parameter of the same type is being renamed to `engine` and documented as "Kept by the store". The `org.andengine.a.b.a_2` value is only null-checked and given `g()` when the player resumes. The store is renaming its parameter of this type to `music` and documenting it as "Resumed when the store is closed", so calling it `previousScene` in the pause menu is plainly wrong.

I'll rename to `camera`, `engine` and `music` for both the fields and the constructor parameters. Those are the names the game over scene and the store scene are moving to, so a value passed from one scene to the next keeps its name. `vertexBufferObjectManager`, `gameContext`, `host` and `level` already describe their values, so I'll leave them alone. Where the store is opened, the arguments become `pauseScene.camera` and `pauseScene.engine`. The argument order stays the same, and so do `false`, `(pauseScene.level - 1) / 20`, `null`, `false`.

The main risk in a rename like this is scoping. The parameters now have the same names as the fields, so inside the constructor and its anonymous button classes a bare `camera` or `engine` resolves to the constructor parameter rather than the field. `camera` is declared final, and its field is set from it and never reassigned in this class, so both refer to the same object. `engine` is not declared final. The restart and home handlers would capture it as an effectively final local. That holds the same value as the field, but it only compiles at a language level that allows effectively final capture, so the build settings still need a look. Otherwise I should mark the parameter final. I also need to check that the anonymous classes' supertypes have no inherited member named `camera` or `engine`, because that would take precedence over both.

`music` needs the most care. The field is deliberately assigned as the last statement of the constructor, and the resume handler reads it through `PauseMenuScene.this.music`. I'll keep that explicit qualifier. A bare `music` inside the handler would capture the constructor parameter, which quietly changes which value is read. Both are probably the same object, but the comment says the handlers see the field's value at touch time, and I don't want that to depend on luck. I'll keep the late assignment and update the comments to say `music` instead of `previousScene`.

Nothing outside this file refers to these field names, as far as I can tell, because they are package-private and the only cross-reference I know of is the store launch inside this class. I should still search the package for `gameScene`, `levelSet` and `previousScene` on pause menu instances before I finish. Callers construct the scene positionally, so parameter names do not affect them.

A test should show that behaviour is identical. Resuming calls `resumeLevel`, resets the camera's `o` to 0, and calls `g()` on the music only when it is non-null, including the case where null is passed. Restarting clears `pausedMenuActive` before `restartLevel` receives the same engine object that was passed in. The home button calls `showSelectScene` with that engine. Opening the store passes the same camera and engine through, with page `(level - 1) / 20`.